Many click listeners and callbacks type their single-argument callback as the unclear interface `Bc.l_2` rather than Kotlin's standard one-argument function type. Callers can't pass an ordinary Kotlin lambda directly, and the type says nothing about what it is. The callback types should use the standard type.

NavigationClickListener stores its callback in a field typed `Bc.l_2`, and both constructors take one. The two-argument constructor takes an explicit delayMillis. The one-argument constructor sets the delay to 500 ms. The listener debounces clicks through a static flag shared by every instance and a static `DebounceResetTask`. Because the callback type is the unclear `Bc.l_2`, any Kotlin code that builds this listener has to go through that interface instead of handing over a plain lambda. I want the field and both constructors typed as `kotlin.jvm.functions.Function1` instead. That keeps the Java raw-type style already used here, so I only need a new import and no generics.

The delay, the shared flag and the reset task stay as they are. The same retyping has to go through the sibling dialog and widget listeners, and through the Kotlin handlers that currently implement `l_2`, so that every call site passes a `Function1`. Any remaining reference to `Bc.l_2` elsewhere in the project still needs checking. A test should show that a Kotlin lambda passed to either constructor runs on click. It should also show that a second click is ignored until the reset task re-enables clicks.